In the answer details presenter, the field holding the answer ID read from the "AnswerId" intent extra has a name with a stray numeric suffix. The name says nothing about what the field is. It is also reused as a parameter name in the private follow/oppose helper, where it shadows the field. Readers cannot easily tell which value a call uses. Please give the field a clear, descriptive name and fix the helper's parameter so the two no longer collide. Behaviour must stay exactly the same: every request should keep receiving the same answer ID it does today.

The presenter keeps the answer being viewed in a private int field, `answerId2`. It is set once, when the view's Activity intent is read, from the "AnswerId" extra, with -1 when the extra is absent. The field is then used throughout the class. It goes into `QuestionApi.getAnswer` together with the page index, into `QuestionApi.getAnswerExtention`, and into the collect request as "TargetId". It is also passed to `requestCommentPraise` in both branches of the praise toggle, to `requestFollow` in both branches of the oppose toggle, to `ActivityNavigator.startReportComment`, and to `startReplyQuestionByAnswer`.

The trouble is only with the name. The "2" suffix carries no meaning, and a reader has to wonder whether some other `answerId` exists somewhere. On top of that, the private `requestFollow(int answerId2, boolean isBack)` declares a parameter with the exact same name. Inside that method, `followId = answerId2` and the `opposeAnswer` call refer to the parameter, not the field. Every current caller happens to pass the field, so the result is the same. Still, the shadowing is easy to misread, and it would quietly change meaning if someone later passed a different ID.

I'll rename the field to `detailAnswerId`. It is the answer this details screen shows, and the name reads naturally next to `projectId` and `floorId`, which are read from the same intent. I'm not going with a bare `answerId` for the field. That is the obvious name for the helper's parameter, and using it for both would keep the shadowing I want to remove. So the `requestFollow` parameter becomes plain `answerId`, and the field gets the more specific name. The Javadoc on the field already says where the value comes from and what the default is, so it stays as it is.

Every reference in the class needs to move to the new name: the assignment in the intent-reading block, the load-page and extension calls, the collect params, both praise branches, both oppose branches, the report and reply navigations, and the body of `requestFollow`. The field is private, so no other class can refer to it by name and nothing outside the file has to change. The intent key "AnswerId" and the request key "TargetId" are string literals and stay untouched. I also won't touch `followId`, `praiseTarget`, `following`, or the collect flags, since the change is purely about naming.

The edge cases are the same as now. If the extra is missing, -1 still flows to every API call exactly as before, and `pageIndex` is still clamped at 0 before `getAnswer`. What I need to watch for is a missed occurrence. A leftover `answerId2` inside `requestFollow` would now fail to compile, which I actually prefer to a silent binding to the wrong variable. A leftover anywhere else would also fail, because the field no longer exists under that name.

A test should pin down that the renaming doesn't change behaviour. Given an intent with a known "AnswerId", the presenter should pass that same ID to the answer fetch, the extension fetch, the collect "TargetId", the praise request, and the oppose request. After an oppose, `followId` should equal that ID. With the extra absent, each of those calls should receive -1.